The werewolf game screens fetch localized text through `WereWolfStringUtils.getString2` in many places. These include the kill dialog title, dialog titles and buttons, room-type names and vote titles. All of these should go through the standard `getString` lookup so string resolution stays in one place and behaves the same everywhere.

Right now `WereWolfKillView` sets its dialog title from `WereWolfStringUtils.getString2(R.string.werewolf_game_wolf_kill_dialog)`. The same `getString2` call is spread across the base dialog's `setTitle`, the role-introduce, seer-result, speak-order and vote dialogs, and `WereWolfRoomHelper`'s room names and reset-master dialog. Two lookup entry points for the same resource IDs invite drift. The unclear name `getString2` also says nothing about how it differs. I am moving every call site to `getString`. Adding a third wrapper, or giving `getString2` a clearer name, would keep the split alive.

The catch is that I need to confirm `getString` takes an int resource ID and returns the same text `getString2` did. That includes the seer dialog, which passes the result of `MessageUtils.getManType(role)`, probably an ID. Once every caller is moved, I'll check whether `getString2` is still used anywhere. A test should confirm that the kill dialog title and room-type names still resolve to the expected localized strings.